The browser's main activity and its result callbacks are built on a home-grown activity base, launcher and callback interface with opaque names like `e.c_2` and `e.b_2`. Move them onto the standard AndroidX activity result and back-press APIs. Picking files in the WebView, requesting permissions, launching intents and back navigation should keep working as they do today.

Right now `ActivityResultHandler` implements `e.c_2` through a method called `b`. In variant 0 it casts the result to `e.b_2` and reads fields `d` and `e`. Those fields are the result code and the returned intent, passed to `FileChooserParams.parseResult`, and then `fileChooserCallback` is cleared. `MainActivity` extends `BaseActivity` and registers its launchers through `registerLauncher` with a `LauncherContract` whose integer picks the contract. It reaches back handling through a lazily created `BackDispatcher`. None of this says what it does, and it duplicates what `androidx.activity` already provides.

Since `MainActivity` is moving to `ComponentActivity`, the callbacks have to implement `ActivityResultCallback` and override `onActivityResult`. Variant 0 should read `getResultCode()` and `getData()` from `ActivityResult`. `ResultCallback` changes in the same way. The launchers become `registerForActivityResult` calls, with `StartActivityForResult` taking the place of contract 1 and `RequestMultiplePermissions` taking the place of contract 0. The permission branch, variant 1, probably now receives a map of permissions to grants, and it needs a look. Callers of `launch` may also need checking for the `Intent` and `String[]` types. A test should confirm that a chosen file reaches the WebView callback, that cancelling delivers null, and that the callback is cleared either way.